Menu items and player preferences across the menu code are identified by bare numeric tags such as 10001 for quit/OK, 10002 for play, and 2000 and 2001 for the rate and share flags. Readers can't tell what a number means, and a typo goes unnoticed. Every tag should be referenced by a descriptive name instead.

Today TextDialog builds its "OK" button as a MenuItem tagged 10001. That is the same number the footer uses for "quit" and InviteDialog uses for "Cancel". The shared menu handling probably treats 10001 as "close this", which is why a dialog's OK reuses it. Nothing in TextDialog says so, though, and if someone renumbers the quit action, this literal silently diverges.

Named constants for the menu actions are being introduced alongside this, apparently on BaseMenuScene: MENU_QUIT, MENU_PLAY, MENU_SETTINGS and others. TextDialog extends ChildDialog, so I can refer to MENU_QUIT unqualified, the way ReplayDialog uses MENU_MULTIPLAYERLEAVE. That assumes ChildDialog inherits the constants, which I should check. The value must stay 10001 so behaviour is unchanged. A test should confirm that pressing OK still dismisses the dialog exactly as before. The "needgamecenter" button keeps its own tag, and that one still needs a look.